Several Robolectric test classes each carry their own copy of the steps that log a user in through the screens and start the main activity with optional extras, and some also repeat a small helper that reads a string from default preferences. The copies are starting to drift: one always calls putExtras, others skip null extras. Share this setup so every test logs in the same way.

Right now DrawerJobsTest, ForumJobsTest, CourseJobsTest, LessonJobsTest, ExamJobsTest, FriendsJobsTest and ProfileJobsTest each build the login intent with AccountJobsTest.login(openLogin(), phone, password), attach extras, and call Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup().get(). LessonJobsTest calls putExtras straight on the intent, with no null check. The others guard against null first, and ExamJobsTest passes no extras at all. CourseJobsTest and LessonJobsTest also each have a private pref(key) that reads PreferenceManager's default shared preferences and returns "" when the key is missing. All of these classes already extend ServerTestBase, so that is the obvious home. I'll add a static loggedIn(localPhone, password, extras) that skips putExtras when extras is null, and a static pref(key). Those classes then drop their copies and the imports that become unused.

The existing single-argument loggedIn(Intent) wrappers stay in the subclasses. They fix the phone and password and, in Course and Lesson, wait for the wallet balance or verification state. Overloading by arity keeps their calls unambiguous. After the change, the suites need to pass unchanged. The null-extras path, which Exam and Profile use, is the case I should confirm.